The live view stops as soon as the camera sends one JPEG frame that cannot be decoded. The frame reader hands back null for it, and null is also how it signals the end of the stream, so callers treat a single corrupt frame as the stream ending. A frame that cannot be decoded should be skipped, and the reader should return the next good frame. Only a real end of stream, or an overlong frame, should end it.

Right now `readMJpegFrame` scans bytes until it sees the 0xFF 0xD8 start marker. It then collects bytes into a `ByteArrayOutputStream` until 0xFF 0xD9. It returns null if the stream ends or the buffer grows past `FRAME_MAX_LENGTH`. Otherwise it returns whatever `BitmapFactory.decodeByteArray` gives back. That decode returns null for garbage, which is the source of the problem: a bad frame looks the same as the end of the stream. The fix I want is to wrap the whole scan-and-collect in an outer loop. When the decode comes back null, the method goes round again and looks for the next start marker. The two existing null returns stay as they are, because they really do mean the stream is over or the frame is broken beyond recovery. I reset `previous` at the top of each pass so a stale 0xFF from the last frame can't fake a marker.

The loop only stops on a successful decode, a real end of stream, or an overlong frame. So a stream made entirely of undecodable frames just reads through to the end and returns null, which is the right outcome. For the test, I feed a short fake frame (start marker, a few junk bytes, end marker) followed by a real picture, each behind a multipart header. The first call should return the real picture at its width of 16. The next call should return null. Robolectric needs native graphics mode so that decoding actually fails on the junk and succeeds on the real image.